Several view classes wrap view-binding fields in casts that are redundant: the toolbar click wiring and the main image update in PaperCraft, the snackbar action in CustomSnackbar, the undo/redo stacks in SkinEditor, and the frame buttons in SelectionUpdater. These casts clutter the code, hide the real field types and invite raw-type warnings. The wanted outcome is the same behaviour with the casts gone.

In PaperCraft, the share, print, back and record buttons each get a PaperCraftClickListener carrying an index from 1 to 4, and the drawn bitmap goes into paperMainImage. Every one of those binding fields is cast first, to ImageView or AppCompatImageView, and paperSave right next to them is used without a cast. setOnClickListener and setImageBitmap belong to the view types involved, so I expect the casts to add nothing. The generated binding probably already types these fields as ImageView or a subclass. That still needs a look, because if a field is a plain View, setImageBitmap would no longer compile.

I am only dropping the casts. I am not changing the listener indices, the order they are wired in, or the OutOfMemoryError handling. I am not adding local variables either, since the paperSave line already shows the direct form. The same cleanup applies to CustomSnackbar's snackAction, to SkinEditor's undoStack and redoStack (the raw ArrayList casts hide their generic type), and to SelectionUpdater, where the ImageEditorSettings and LinearLayout casts go away along with the imports that then become unused. No new test is needed. The check is that the project builds and that each toolbar button still triggers its own action.